The camera's SD-card recordings cannot be reached from anywhere in the app, even though the recordings screen works when opened on its own. The player's menu already has a Recordings entry, but tapping it does nothing. It should close the player and open that camera's recordings. Leaving the player with back should only return to the camera list, and the list should still show the picture saved on leaving.

Today `saveListPicture` in PlayActivitySport does two things whenever the player is left. It starts a `SnapshotSaveThread` while `isPlaying`, and it always sets result 2 with the "did" extra. The camera list treats result 2 with request code 2 as "play back this camera", so the result sent by the back key would now open recordings every time. Right now that path only reloads a thumbnail, because `startPlayBack` runs `ThumbnailReloadThread`. Meanwhile the menu's `play_menu_recordings` view has no click listener.

I'll take `setResult` out of `saveListPicture` and make the method package-visible. A new listener for the Recordings entry will dismiss the menu, save the picture, set result 2 with "did", and exit through `StopStreamAndExitTask2`, the same way back does. On the list side, `startPlayBack` will start PlayBackTFActivity with cameraid and camera_name. Pictures from AMYPIC/picid will be reloaded for every request-code-2 result, because back now returns RESULT_CANCELED. The tests should pin down three things. Back gives RESULT_CANCELED, and the list still shows the saved 70-wide picture. Recordings from the menu finishes the player and opens the file list.